AdapterManager crashes with a NullPointerException during agent setup when no data manager is available, for example in tests or partial deployments. Setup should finish anyway and fall back to default behaviour for the VOD server type and CA type.

At present, agent initialization in AdapterManager reads two settings straight from dataManager. It calls getVodServerType() to choose the VOD server agent and getCAType() to decide whether a separate Irdeto CMS agent is needed. If dataManager is null, the first of these calls throws. Initialization then stops partway, leaving some agents built and others not. The comments already cover unexpected values: VOD types other than 1, 2 and 3 fall back, and CA types that are not Irdeto are treated as none. So 0 is a natural default for both, giving the fallback VOD agent and no CMS agent.

I prefer a null check at each of the two reads, defaulting to 0, over an early return or throwing a clearer exception. That way the other agents (BossAgent, DSLAMAgent and so on) still get created. Other uses of dataManager in the class probably need a look as well. A test should build the manager with a null dataManager and check that setup completes, that the default VOD agent is chosen, and that no CMS agent is created.